Several view-model members have cryptic or misleading names. In the exchange screen, `getBan` and `getTKBan` fetch the wallet's native balance and a token balance, but the names hide this. Give them descriptive names so callers read clearly and future edits are less error-prone.

In the exchange fragment, after a successful exchange and again once a wallet is chosen, I call `mViewModel.getBan(address)` and `mViewModel.getTKBan(address, "0xFE51...95bf")`. In `ExchangeViewModel` these wrap `web3j.getBalance` and `web3j.getTokenBalance`, but the names are unclear and easy to confuse with `UnitConverter.getBan`, a formatting helper. I am renaming the view-model methods to `getBalance` and `getTokenBalance` to match the web3j calls they wrap. Their bodies, arguments and the hard-coded token address stay the same.

This is part of a wider naming pass. In the same pass, `bLive` becomes `balanceLive` or `withdrawBalancesLive`, `sendBackDialog` becomes `applyNodeDialog`, and the dapp list calls become `getDappList` and `searchDappList`. `UnitConverter.getBan` keeps its name. I still need to search the project for any other callers of the old method names, because Kotlin will only flag them at compile time. The behaviour does not change, so a successful build is the main check. A smoke test should confirm both balances still refresh after an exchange.